The guest session test only runs under its own Robolectric configuration, which instruments the SDK's account package so it can re-run ObterexSession's class initializer to fake a restart of the app. No other test in the app harness needs that setup. I want this test to run under the harness's ordinary configuration and still cover the same behaviour: a guest logs in, the app starts again, and the stored session is checked with the passport and kept. I also want its checks on the passport's account record to be only as strict as the test actually needs.

Right now the test is annotated with @Config(instrumentedPackages = "com.obterex.sdk.account"). Its restart() calls ObterexSession's "__staticInitializer__" through ReflectionHelpers. That only works because Robolectric keeps the initializer callable for instrumented packages. So this one test depends on a special configuration just to simulate a new process. It probably runs in a different setup from the rest of the suite, and it relies on an instrumentation detail rather than on the app's own stored state.

My plan is to do directly what the initializer does in a new process. I will read the stored session back with LocalStorageUtils.readObject("session"), set its isFromCache to true and its state to Closed, and install it as ObterexSession's static instance. The State enum is nested in ObterexSession, so I will look it up by name ("$State") with Class.forName and use Enum.valueOf. That needs raw types and the unchecked suppression. With this in place, the @Config annotation and its explanation in the class comment can go.

This approach has some weak spots. restart() now copies the initializer's steps by hand, so if the initializer starts doing more, the copy falls behind. The method comment should say clearly what it stands for. It also assumes the guest login already saved a session under "session". If nothing was stored, readObject probably gives back null and setField fails. That failure would at least point at the right place. The field names isFromCache, state and instance, and the constant Closed, need to match ObterexSession exactly. restart() now throws ClassNotFoundException, which the test method already allows.

For the account record, the test only needs to know the passport created an account for the fpid. Checking its contents belongs to other tests, such as the QQ and guid ones, which read specific fields. So I will replace the JSON field comparisons with assertNotNull and a short message. The test should still establish three things: after restart the second login checks the session and keeps it, the later login gets a different sessionKey, and the passport holds an account for that new fpid.